The new quote-page screens (stocks, futures, US, Hong Kong, gold, forex) and the options list need to know which markets the settings assign to each page, and whether any futures-option markets are configured. Today the global data only answers this for option markets, so these screens cannot be built.

PbGlobalData already exposes config lists through getConfigList, for example the "qhqqMarkets" list returned by getQHQQHQMarketFromMainCfg. The new fragments each need the market list for their own page: 10 for stocks, 11 for futures, 13 for US, 14 for Hong Kong, 15 for gold, 18 for forex. Other code also needs to know whether futures options are present at all. I will add one accessor that takes the page number and reads the "hqMarkets" key with the page number appended. I prefer that to one getter per page, because the keys follow one pattern and new pages then need no new method. For the futures-option check I will test whether the existing list is non-empty, so it follows the same setting.

Edge cases: a page with no configured key. I probably want that to return an empty list rather than null, but getConfigList still needs a look to confirm. The callers also matter. QqFragment calls addAll on the list it gets back, so if getConfigList hands out a shared cached list, that call would change the cached data. I should check this too. Tests should check that page 11 reads "hqMarkets11", that a missing key gives an empty list, and that isHqSupportQHQQ follows whether "qhqqMarkets" is empty.